The warning diagram built by the animation warning factory loses its fish tank. Its orbit puts its satellites into the diagram first, and the tank, which the orbit shares with the diagram, then vanishes. The diagram should end up with exactly one tank.

The shape-setting method in VectorDiagram already has shapes in place, then loops over the passed array calling addShape, which skips nulls and duplicates and appends new shapes after the existing ones. After the loop it forces shapeCount to shapes.length. The count then no longer matches what is stored. If shapes were already present, or if some entries were skipped, the count is wrong. For the warning diagram the orbit has probably already added its satellites, so forcing the count to the array length cuts off the tail, and the shared tank lands past the count.

The fix is to drop the assignment and let addShape keep shapeCount. I will reword the comment to match. I could clamp or recompute the count instead, but addShape already tracks it exactly, so a second source of truth only invites drift. The edge cases that matter are a null array, which becomes empty, and duplicates. The test should load the warning factory by class name and assert that getShapesByDescription("tank") returns exactly one shape. That catches both a missing tank and a duplicated one.